Parsing a contact's vCard leaks resources: the file descriptor opened from the content resolver and the input stream created from it are never closed. After many contacts are parsed, descriptors accumulate. Both should be released once parsing finishes, whether it succeeds or throws.

In VCardParseCallable, I build the vCard URI from the contact cursor and call openAssetFileDescriptor(uri, "r"). I use plain let on the result, and again let on afd.createInputStream() before handing it to Ezvcard.parse(...).first(). Nothing ever closes the AssetFileDescriptor or the stream. If parse or first() throws, the exception goes to the surrounding catch, which only logs, and both handles stay open until finalization. StrictMode would probably flag this, and repeated parsing can exhaust descriptors.

I'm switching both let calls to use, because it closes the resource in every case, including exceptions, and it keeps the current structure. The assignment to vcard stays inside. A manual try/finally would do the same but is more verbose. The try/catch still logs failures as before. A test should check that after both successful and failing parses, the stream and descriptor are closed.